Fragments navigate through a mix of mechanisms: some take the app's own NavigationDestination wrapper, others take plain NavDirections, and they reach NavController through different helpers. The welcome wizard should accept standard NavDirections and navigate the same way as the other screens, so navigation code is consistent.

Right now WelcomeWizardFragment's private navigate takes a NavigationDestination and hands it to the navigateTo extension on the NavController returned by NavHostFragment.findNavController(this). Other screens already take NavDirections, yet they still route through navigateTo. That spread makes every caller depend on which wrapper its view model happens to emit. I'm standardizing on a single extension, navigateToAction, which takes NavDirections directly. I'm not keeping NavigationDestination as an adapter, because that would keep the parallel type alive.

In this file the parameter becomes NavDirections, and the NavigationDestination and navigateTo imports are replaced by androidx.navigation.NavDirections and navigateToAction. I'm leaving the explicit NavHostFragment lookup as it is. The view model that feeds observeNavigation probably emits NavigationDestination today, so it must emit NavDirections, or the code won't compile. A test should confirm that a wizard navigation event still reaches the expected action on the NavController.